When a user picks a quality from an episode's resolved host links for the episode menu, the choice goes through a separate ad-hoc path (adapter.episodeOption). The download dialog does the same with its own one-off path. The menu choice should go through the same handling the episode lists use for a chosen stream, so that menu and download behave consistently.

Today EpisodeMenuHost overrides listener with a lambda. The lambda calls adapter.episodeOption with the episode, the chosen link's url, and streams.get(index) cast to EpisodeStream. Its parent EpisodeChoiceHost does the same for downloads through adapter.downloadOption. So each dialog carries its own bespoke callback, and each one casts the stream. The parent is moving to a shared DialogChoiceListener that receives the host, item(), the links, sources() and index. item() and sources() convert the episode and streams to CastItemHolder and CastSourceHolder by round-tripping them through Gson. I reuse those helpers rather than adding another adapter method.

The menu host therefore returns a DialogChoiceListener with the same arguments as the parent. Passing "this" should make the listener pick kind 7, onEpisodeMenu, instead of 6, but that dispatch needs checking in DialogChoiceListener. The EpisodeStream import goes away. A test should check that choosing a quality here reaches onEpisodeMenu with the chosen link and the stream at index, and that the download path still reaches onEpisodeSelected.